Saving the export filter settings fails on a new project because there is no Export.cfg in the project folder yet, and on Android the file is not written inside the project folder at all. The settings should save on the first try, save again over an existing file, and land in the project folder.

Today writeExportConfig joins projectDir and "Export.cfg" with a backslash. On Android a backslash is not a path separator, so the name becomes a file beside the project folder, not inside it. I will use "/" instead. The method also parses the existing file with a dom4j SAXReader before it writes. When no file exists yet, the read throws and the save fails. The file is rewritten in full anyway, so reading it first adds nothing. I will start from DocumentHelper.createDocument() instead of guarding the read with an exists check.

An empty document has no root element. I still need to check that the code further down creates the root and does not look for one that used to come from the parsed file. A Robolectric test should point the project at a temp directory and call exportWithFilter twice, which probably goes through this method. The second call runs over the file the first one wrote. The test should then check that Export.cfg in that directory contains the Control and Survey values and MaxMidOff formatted as 0.500.